The image compression step in GstValidator leaves the output stream open after writing, and it can hit a crash path when decoding yields no bitmap. This leaks file handles and truncates the user's file. When there is nothing to compress, the original file should stay untouched, and the stream should always be closed.

Right now the compression routine decodes the file into selectedBitmap and then calls createNewFile. It then opens a FileOutputStream on the same path and writes PNG or JPEG at quality 80, depending on getFileExtension. The stream is never closed. If decodeStream returns null, opening the FileOutputStream has already truncated the file. After that, selectedBitmap!! throws, the catch block hands back the same File, and the user's image is now empty. So I'll return file early when the bitmap is null, before anything opens the file for writing. I'll also wrap the write in use so the stream closes even when compress throws.

I'll switch from getFileExtension to Kotlin's File.extension, since it gives the same suffix check without a helper. I still need to check whether getFileExtension has other callers. The existing !! is now redundant but harmless. A test should decode a non-image file and assert that its bytes are unchanged. It should also confirm that a valid PNG or JPEG is rewritten, and that the stream is released afterwards.